On the payment page, the coin packs and the other rows are meant to get spacing that depends on what kind of row each one is. Right now the list's spacing rule does not work: it leans on helpers and model types with unclear names that do not line up with the models the page actually shows. Packs should sit at their intended inset from the list's edge (16dp for a pack), and the other row types should get their own offsets, so the page looks as designed.

The decoration's getItemOffsets finds the row's position through RecyclerView.N(view). It looks up the model through adapter.k(position), after casting the adapter to n_2. It then switches on types such as PaymentCardModel and PaymentGridItemModel, imported from the epoxy_models package, and it also imports androidx.fragment.app.s0_2 and com.airbnb.epoxy.e0_2. These names are unclear and probably do not match anything the payment controller really builds, so the per-type offsets never take effect. I will get the position from parent.getChildAdapterPosition(view) and the model from EpoxyControllerAdapter.getModelAtPosition. I will keep the existing names in the when-branches by aliasing imports to the real generated models: ActBannerItem_, PaymentSkuItem_, PaymentChannelTitleItem_ and PaymentSkuListTitleItem_, with GroupModel_ and EpoxyControllerAdapter under the old short names. That keeps the offset logic itself, such as the card's 10dp top and 4dp bottom, as it is. I prefer this to renaming every branch, and the dialog's decoration gets the same treatment so the two stay alike.

The early exit stays as it is. A negative position, such as a row that has been detached, returns with whatever super set. An adapter that is not an EpoxyControllerAdapter empties outRect. In PayActivityTest I will climb from the "300 Coins" text up to the direct child of the RecyclerView. I will then assert that its left edge, minus the list's left padding, equals DensityUtil.dpToPx(16). That pins down that the decoration really resolves the pack model and applies its inset.